The goods search list has several problems. When I return to the list from another screen, the category spinner is rebuilt and my chosen category is lost. The list may even reload with a different filter. After I scroll to later pages, open a product and come back, the list reloads from wherever paging had reached when it should start at the first page. A pull-to-refresh that gets no answer, for example when offline, never stops spinning. The list should keep the picked category, restart at page one after returning, and always end its refresh indicator.

The activity loads the categories in two places. Both build a new adapter for sp_sssp_fl and attach an onItemSelected listener that sets isClear, resets page to 1, stores the new type and reloads. When the adapter is replaced, the spinner falls back to the first position and fires the listener. That quietly resets type and triggers a reload the user never asked for. I'll make the listener return early when the selected item's id already equals type. After setting the adapter, I'll walk result and call setSelection on the entry whose id matches type. That restores the visible choice, and the selection it causes is absorbed by the early return. The loop checks result for null. If nothing matches, the spinner probably stays at its default position and the listener then runs as before. I'm applying this in both places rather than refactoring them into one, to keep the change small.

In onPostExecute of OrderGetDataTask, onRefreshComplete on lv_sssp probably only runs on some success paths, so a null response leaves the pull indicator stuck. I'll call it right after clearing orderGetDataTask, before any branching. The same call belongs in the matching task of the category list activity, which has the identical stuck-refresh problem.

In onActivityResult for request code 0, the reload reuses the current page value. I'll set page back to 1 and restore the list mode to Mode.BOTH, since reaching the last page probably narrowed it to pull-down only. I also need to check that isClear is set so the old rows are replaced and not appended to. Tests should cover several things: the selected position survives a resume that swaps the adapter, a refresh with no network ends, and returning from a product on page two brings back exactly the first page.